The timetable screen's view model is scoped to the feature_timetable nav graph but is still created by the default factory, which can't supply the view model's dependencies. It should be built through the app's Koin-backed factory, the same way the other public-transport screens' view models are.

Right now TimetableFragment gets TimetableViewModel through navGraphViewModels(R.id.feature_timetable) without a factory producer, so the default factory is used. Across the public-transport screens, nav-graph-scoped view models are being moved to KoinViewModelFactory from coretreespotbridge.extensions. That probably means their constructor dependencies come from Koin and the default factory can't build them. Swapping in a different provider, such as Koin's own viewModel delegate, would break the nav-graph scoping that shares state and selectedTab between screens in that graph. So I keep navGraphViewModels and only pass the factory lambda.

I call it with null, null, matching the other fragments. I still need to check that TimetableViewModel is registered in the Koin module, or creation fails at runtime. A test should open the timetable screen, confirm the view model resolves, and confirm screens in feature_timetable share one instance.